The generated view-binding classes for the sports screens, including the game detail screen, do not use the standard tooling. Every view lookup goes through a helper with an unclear name (`E_2.j`) that sits in the leanback widget package. Layout and id constants come from a custom `AppResources` class rather than the app's generated resource class. This makes the bindings hard to read and ties them to a helper nobody can explain. The bindings should use the standard view-binding lookup and the normal resource class. How views are found and how missing views are reported must stay the same.

Today the game detail binding inflates its layout through `AppResources.layout.activity_game_detail`, always with attach set to false, and then adds the root to the parent by hand. `bind` walks a fixed list of ids inside the labeled block `missingId`. For each one it sets `id` from `AppResources.id.*` and fetches the view with `E_2.j(rootView, id)`. If the result is null it breaks out, so the error path after the block can name the id that failed. Three of the lookups, `heroHeader`, `heroHeaderGolf` and `tabBar`, are bound straight away into their own nested binding classes. A broken child layout therefore fails inside that child's `bind` before the rest of this layout is checked.

The problem is the two things everything depends on. `E_2.j` is a static method with an unclear name in `androidx.leanback.widget`. Nothing about it says it is a child-view lookup, even though it plainly serves that role here. `AppResources` stands where the project's generated `R` class would normally be. Anyone reading or regenerating these bindings has to work out what both of them are. The sibling binding classes depend on the same two names.

I will import `androidx.viewbinding.ViewBindings` in place of `E_2`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I will also import the app's `R` so the layout and every id come from `R.layout` and `R.id`.

In this file the lookups assign straight to typed locals with no cast. That works because `findChildViewById` is generic and infers the return type from the target. The other binding classes keep explicit casts, and those compile too, so I won't force the two styles to match in this change.

I considered replacing the helper with a plain `rootView.findViewById`. That is probably not equivalent, because `findViewById` also matches the root view itself. The standard helper only searches the root's children, which is the behaviour view binding expects for ids inside the layout. Using the library method keeps these classes in line with what the view-binding tooling produces, without keeping a private helper alive.

The order of the lookups, the labeled-break structure, the nested `bind` calls and the inflate-then-addView sequence all stay as they are. This is purely a rename of the lookup and resource sources. Which id gets reported first when several are missing, and when a nested binding's own error wins, should not change.

Edge cases are mostly about resolution. Every id used here has to exist in `R.id` under the same name, and `activity_game_detail` has to exist in `R.layout`. If `AppResources` carried any id that `R` lacks, this will fail to compile rather than at runtime, which is the better failure. The view-binding library must be on the module's classpath; it probably is if view binding is enabled, but that still needs a look.

The same swap applies to `ActivityTeamBinding`, `ActivityLeagueDetailBinding`, `ActivitySportsHomeBinding` and other binding classes. After that I need to search for any remaining users of `E_2` or `AppResources` before deciding whether either can go.

A test should inflate the game detail binding against the real layout and check three things. `getRoot` should be the inflated root, not the parent, and every field should be non-null, including the nested bindings. With `attachToParent` true, the root should end up as a child of the parent. A second test should bind a view tree that lacks one of the ids and confirm that the resulting error still names that id. Running the same checks on the sibling bindings would pin down that nothing else moved.